Theme values such as colours, dimensions, corner radii, text sizes and drawable ids are fetched all over the UI through the app controller's message controller. Messaging and skinning are separate concerns, and routing skin lookups through the messaging object makes the theming code hard to follow and ties views to the wrong dependency. Every place that reads a skin value, whether a dialog, a custom view, a wheel picker or a coloured error span, should get it from a controller dedicated to the skin. What users see must not change.

Right now VoicePickerDialog asks AppController.getInstance().getMessageController() for all of its theme data. That covers the pop-view corner radius through getDimension, the colour of the two spans that highlight the device name and the speed name in the error message, the three drawable ids that make up the voice wave animation, and the dim and focus colours that PageZoomTransformer keeps as field initialisers. The same pattern appears in CustomAlertDialog, ListDialog, LoadingButton.applyTheme, DeviceScheduleModifyTimeActivity and both contact batch-import activities. In those places it calls getColor, getTextColor, getTextSize, getRadius, getDimension and getDrawableId.

None of these calls have anything to do with messages. They are skin lookups that live on the wrong object, so every UI class depends on the messaging controller just to style itself. I want the call sites to ask AppController for a skin controller. That controller needs to offer the same methods with the same key names, so each call site only changes its receiver and keeps its key strings, its span ranges and its drawing logic. I thought about adding delegating wrappers to the message controller and leaving the callers alone, but that keeps the confusion in place, and it would still leave callers needing to be moved later. Moving every caller at once is cleaner, even though it touches many files.

Some other code has to change with this. AppController has to expose getSkinController. The skin controller has to provide getColor, getTextColor, getTextSize, getDimension, getRadius and getDrawableId with the behaviour they have today. ViewStyler probably makes the same lookups internally, for example in styleTextBoxCorners with "radius_pop_view_1", so it probably needs the same switch. The message controller's skin methods should then be removed or checked for remaining users. I also need to confirm the skin controller exists before PageZoomTransformer is constructed, because its colours are read in field initialisers. If that lookup fails there, it fails at construction time and not at draw time.

On edge cases, the span offsets still assume the message begins with the device name and ends with the speed name, and that assumption does not change. Only the colour source does. Keys that have no entry in the current skin should resolve exactly as they did before, which means the skin controller has to copy the old fallback behaviour.

For tests, I want to check that a handful of keys ("radius_pop_view_1", "text_color_label_1", "ic_voice_left_03") resolve to the same values through the skin controller as they did through the old path. I also want to check that the voice picker's highlighted spans, CustomAlertDialog's bg_dialog background and LoadingButton's paints look the same after a theme switch.